The theme dialog's view binding is called AdManager and lives in a package named common, though it has nothing to do with ads. A second, unrelated AdManager in manager is really the screenshot detector. Give both classes names and packages that say what they do, so readers aren't misled.

In AboutClickListener, the theme dialog's three CheckedTextView options (auto, dark, light) are wrapped in common.AdManager. The class comment calls it the view binding of dialog_about_theme. Its constructor also takes an int kind, and this call passes 25. Nothing in the binding stores that value. The kind that matters lives on ThemeOptionListener. So I'm dropping the parameter instead of carrying it into the new name. I'm moving the class to databinding.ThemeDialogBinding, next to the other binding classes, rather than renaming it in place under common. Two different AdManager classes also make imports easy to mix up, so I'm renaming manager.AdManager to screenshot.ScreenshotDetector as well.

Other places need updating too. ThemeOptionListener's field and constructor take the new type. ResultBinding, ResultViewBinding and HomeBottomSheet switch to ScreenshotDetector. ThemeOptionListener stops casting binding.k and uses the named themeText field instead, so the activity binding has to expose that field. I'll search the project for any other AdManager references. A test should confirm that picking a theme still checks exactly one option and sets the matching night mode and label.